In ProcessingTask, the field and constructor parameter holding the JoinTask are named "controller". The real controller is the object that JoinTask.controllerOf returns, so every line reads as "the controller of the controller". This misleads anyone reading or maintaining the copy-and-reset logic. The name should say what the reference actually holds, and behaviour must stay exactly the same.

Today ProcessingTask stores a JoinTask in a private final field called controller, taken from a constructor parameter of the same name. In run(), it calls JoinTask.controllerOf(this.controller) to reach the object that owns copier, firstClipField, secondClipField, outputField, fileNameField and joinerForm. It copies the files with copyFiles, clears the four fields, and then calls joinerForm.al_2(). The naming problem is that "controller" is the word for what controllerOf returns, not for its argument. So the expression reads as circular and hides the fact that the stored reference is the task. al_2 is an unclear name too, but I'm leaving it alone and keeping this change to the one misleading identifier.

I'm renaming the field and the constructor parameter to joinTask and updating every use in run(). That's the only sensible choice here: the type is JoinTask, so the name should match it. The field is private and the constructor's position and type don't change, so callers that build ProcessingTask need no edits. I'll still search the project to confirm nothing else reaches the field. Order of calls, the comment about failed copies, and the clearing after a copy all stay the same. A test isn't really needed for a pure rename. At most, an existing run() test should still show the copier invoked with the three paths and the fields cleared afterward.